The task callables in the DAO layer have misleading names that don't match what they do. In the test sync code, the task that writes a test entity is called DeleteSectionTask. The task that resets a test's latest version is called ResetQuestionTask. The task that sets the explicit-featured flag for a test is called UpdateFlagTask. Anyone reading the sync flow comes away with the wrong idea of what each branch does to the database. The tasks should carry names that describe their real effect, with no change in behaviour.

In this mapper there are three branches that each wrap a DAO task in a CompletableFromCallable. One branch builds a TestCore and a TestEntity from the incoming test and passes them to DeleteSectionTask, which suggests a delete even though it receives a whole entity. Another branch computes the negation of isFeatured and passes it, with the test id, to UpdateFlagTask. The third branch, under its conditions, calls ResetQuestionTask with testWithStats2.id. The names don't match the work. The flag task binds the three-state Boolean to the held explicit-featured update statement, and the reset task runs the latest-version reset statement for a test id.

I'm renaming these classes rather than adding wrappers or comments, because the names are the only thing wrong. Constructors and arguments stay the same: (dao, entity), (dao, Boolean, id) and (dao, id). The replacements are TestUpdateTask, ExplicitFeaturedUpdateTask and LatestVersionResetTask. ExplicitFeaturedUpdateTask still takes a nullable Boolean and binds null with bindNull rather than unboxing, so the toggle's result passes through exactly as before. ToggleFlagMapper builds the same flag task and has to switch to the new name in the same step. TestSyncRepository and TestFallbackMapper are getting the same kind of clean-up for their delete, reset and insert callables.

Nothing observable should change: the same statements run, inside the same transaction, and are released the same way. A test should check that toggling the featured state writes the negated value for the right test id. It should also check that the reset branch clears the latest version only for the given id. The entity branch should still persist the mapped TestCore fields. I still need to search for any other references to the old class names so the build stays clean.